The screen that checks an IxdaTix club fetches wine clubs through `android.support.v4.media.a_2.d()`, an accessor whose name is unclear and which sits in an unrelated package. Callers across the app should reach the API through the network layer's own client, so the code is readable and traceable.

Today `IxdaTixViewModel` reads `wine_club_id` from the saved state and starts two requests at once. One calls `getWineClubs` with the shipping country code and `ClubDiscountHelper.acquisitionSource` through `a_2.d()` and hands the result to `ClubByIdCallback`. The other calls `getIxdaTixUserSubscriptions` through `ApiClient.getService()` and uses `SubscriptionCheckCallback`. The trouble is only the first entry point: nobody reading it can tell what `a_2.d()` returns. The same call appears in many other classes, so I am replacing it everywhere, not only here, with `network2.ApiClient.getApi()`.

I write the name fully qualified because this file already uses an unqualified `ApiClient` for the shipping code and the subscription service. The qualification avoids a clash, and I leave that second client alone. Nothing else may change: the arguments, the callbacks, and the rule that each request posts only to its own LiveData, in either order. I should probably check that `getApi()` returns the same service instance the old accessor did. A test should pin down that `getWineClubs` still gets the country code and acquisition source, and that `ClubByIdCallback` still gets the club id.